On the shop detail screen, tapping a post section's label or its "more posts" link fires an event that the view model calls the "themes" event. The name hides what the event does, which is open the shop's posts, and it is easy to mix up with the separate themes navigation. Rename the event so its purpose is plain, with no change in behaviour.

Today ShopDetailViewModel holds a themesEvent LiveData of ShopDetail, exposed by getThemesEvent and posted by fireThemesEvent with the current shopDetail value. The callers are the post section adapters. RecommendPostSectionAdapter and PostSectionAdapter fire it from their section labels, and PostSectionAdapter also fires it from the more-posts view. SiteActivity observes it and reads the shop id and name from it. So it is really a "show this shop's posts" event. There is also a separate themesNav String LiveData, and the two "themes" names invite confusion. I'm giving the field, getter and firing method a posts-based name: shopPostsEvent, getShopPostsEvent and fireShopPostsEvent. I'm not merging it into themesNav, because the activity needs the whole ShopDetail, not a string.

This is a pure rename, so all three callers and the SiteActivity observer must change together. The comment on onNext should also name the new method. The null case is unchanged: if a section is tapped before shopDetail emits, the event still carries null. A test can check that firing the renamed event after shopDetail is set delivers that same ShopDetail to an observer of the renamed getter.